The feedback list screen is written against class and method names that are hard to read and do not match the rest of the app: single-letter methods like `a`, `b` and `c` on types such as `e.c.b_2` and `a.a.a.a.a.b_2`. Its refresh helper also does not match the one the other screens use. This screen should be written against the readable RxJava and pull-to-refresh APIs and the shared refresh helper that its sibling screens are moving to. Behaviour must not change:
- complaint opens the form with 0, proposal with 1, back closes the screen;
- pull-to-refresh reloads the list without duplicating entries.

Today this activity wires its three buttons through `ViewClickThrottle.throttleClicks(...).b(...)`, passing anonymous `e.c.b_2<TextView>` objects whose single method is `a`. The complaint button calls `FeedBackActivity.start` with 0, the proposal button with 1, and the navigation bar's left view calls `finish()`. Pull-to-refresh goes through `PullRefreshHelper.setup` with an anonymous `a.a.a.a.a.b_2` whose `a(a.a.a.a.a.c_2)` clears `feedBackList` and calls `initData`. `initData` shows the loading dialog and calls `UserApi.getFeedbacks().a(onResult, onError)`. Both callbacks end with `mPull2refresh.c()` and `loadingDialog.dismiss()`. It is unclear what these short names mean when read on their own. That makes the file hard to maintain and out of step with the neighbouring screens, which are being moved to readable types at the same time.

From how they are used, the mapping is fairly clear. The throttled click stream is an RxJava Observable, so `.b(consumer)` is `subscribe`, the one-argument callback is `Action1`, and its method is `call`. The two-argument `.a(...)` on `getFeedbacks()` is `subscribe(onNext, onError)` with two `Action1`s. On the pull-to-refresh side, the handler with a single frame callback is `PtrDefaultHandler`, its method is `onRefreshBegin(PtrFrameLayout)`, and `c()` on the frame is `refreshComplete()`. HelpProblemActivity uses the same refresh-complete call and is being converted the same way, which supports reading `c()` as `refreshComplete`.

For the refresh setup, I switch from `PullRefreshHelper` to `PtrHelper.setup`, which is the helper the fragments call. I pass a `PtrDefaultHandler` rather than a full `PtrHandler` the way OrderFragment and HomeFragment do. Those fragments need a custom can-refresh check against their RecyclerView, but this screen never overrode one, so the default handler's own check keeps behaviour as it is. I keep anonymous classes instead of lambdas. HelpProblemActivity does use a lambda for `finish()`, but keeping the explicit `Action1` classes here keeps the comments next to each button intact.

The edge cases I care about are the ones the comments already spell out. `initData` appends to `feedBackList`, so the refresh handler must still clear the list before calling it, in that order. Otherwise a pull duplicates every entry. Both the success and error paths must still call `refreshComplete()` and dismiss the dialog. If either is dropped, the spinner or the dialog hangs after a failed request. The branch on `result.success` stays as it is.

Beyond the method bodies, the imports change. I add `PtrDefaultHandler`, `PtrFrameLayout` and `Action1`, and replace the `PullRefreshHelper` import with `PtrHelper` from the same helper package. I should check that `PtrHelper.setup` accepts a `PtrDefaultHandler` and that `PtrBannerFrameLayout` exposes `refreshComplete()`. HelpProblemActivity depends on both, so they probably do. If `PullRefreshHelper` ends up with no remaining callers, it may be worth removing later.

A test should pin down the behaviour that must not move:
- a throttled tap on complaint starts `FeedBackActivity` with 0 and proposal with 1;
- the back view finishes the activity;
- triggering a refresh clears the list before reloading, so it holds only one copy of the results afterwards;
- on both a successful and a failing `getFeedbacks()`, `refreshComplete()` runs and the loading dialog is dismissed.